The base fragment and base activity classes carry small code-quality blemishes. The TAG field calls a redundant toString() on a value that is already a String, and the showToast overload's parameter is misspelled "durition". Tidy both so the shared base classes read cleanly, with behaviour unchanged.

In BaseFragment, TAG is built from getClass().getSimpleName().toString(). getSimpleName already returns a String, so the trailing toString adds nothing. Dropping it leaves the value exactly the same. The two-argument showToast names its int parameter "durition" and passes it straight to Toast.makeText. Renaming it to "duration" changes nothing for callers, because Java parameter names are not part of the method signature. Subclasses that override or call showToast(String, int) keep working.

BaseActivity has the same two blemishes, word for word, so I'm fixing it in the same pass to keep the pair consistent. I'm not merging the duplicated toast helpers into a shared place. That would be a larger refactor than this tidy-up calls for. This is a pure rename and simplification, so there is nothing new to test. Compiling the project and checking that a toast still shows with the given length is enough.